The media-scanner-finished receiver and the sync-configuration preference helper have method names that misdescribe what they do. Objects attached to the media scanner are called "receivers" though they only get callbacks. Callers should read clearly and match the helpers' real API.

Right now DeviceStateListener calls addReceiver and removeReceiver on mediaScannerFinishedReceiver to attach handsetStorageOtherReceiver. The name suggests a second broadcast registration, but it is only a callback hooked into a receiver that is already registered. On the sync side, registerListener and unregisterListener do not match how the helper is now named. I am renaming rather than adding aliases so there is one name per operation. LogoutDeviceStateListener makes the same add and remove calls for sdCardBroadcastReceiverDelegate, so it moves to addListener and removeListener as well. Any other callers of the old names probably need the same update, and I still need to check for them.

The order must not change. The media scanner receiver is registered before the handset storage listener is attached, and on stop the listener is detached before unregister(). The sync helper's teardown becomes unregisterListeners, plural, so I need to check that it releases everything register() sets up. A test should show two things. The attached listener is notified when the scan-finished broadcast arrives. After removal and unregistration, no further callbacks reach it.